On the home question-bank screen, the subject tabs and the pager get out of step once the subject list is loaded more than once, for example after a refresh or returning to the screen. Every reload stacks another tab listener and another page callback, so a single tap or swipe fires several handlers built against older data. The saved subject position can also point past the end of a shorter new list, which makes saving the current subject on pause or resume crash. Reloading should behave exactly like the first load, and saving the current subject should never fail.

Right now the setup method that builds the tabs and pager attaches a new anonymous TabLayout.OnTabSelectedListener and a new anonymous ViewPager2.OnPageChangeCallback each time it runs. Nothing keeps a reference to them, so nothing can remove them. If the method runs again on the same tabLayout and viewPager2, the old handlers stay attached next to the new ones. Each page change then runs every registered onPageSelected, and each one writes mPosition and calls tabLayout.selectTab. The tab listeners stack up the same way. The guard comment about selecting a tab that is already selected shows the two sides already ping-pong in normal use, and duplicates only make that worse.

The fix that fits this code is to keep the current listener and callback in fields. Before building new ones, I detach the previous ones with removeOnTabSelectedListener and unregisterOnPageChangeCallback, then store and attach the fresh ones. I could instead call clearOnTabSelectedListeners on the TabLayout. That would also remove listeners I don't own, possibly including ones a mediator or the widget itself relies on, so removing only my own instance is narrower. The callback bodies stay as they are. Only their lifetime changes.

The second problem is mPosition. The field comment already says readers must check it against the size first, but onPause and the else-branch in onResume read mSubjectCodeList.get(mPosition) after checking only that the list is non-null and non-empty. If the list shrinks on reload while mPosition still holds an older, larger index, get throws. I add mPosition < mSubjectCodeList.size() to both places. When the index is stale we simply skip the save. That seems better than clamping, which would record a subject the user never picked. The branch in onResume that restores the pager from SP_HOME_INDEX by looping over the list already indexes safely.

Tests should cover three things. First, running the tab/pager setup twice leaves exactly one page callback active, so one page change updates mPosition and selects the tab once. Second, tapping a tab after a reload triggers the handler only once. Third, shrinking mSubjectCodeList below mPosition and then pausing or resuming the fragment neither throws nor writes SP_HOME_INDEX. I should also look at whether anything else in the fragment registers on these views without unregistering.